The @Override comments in RecyclerTouchListener point to a type called androidx.recyclerview.widget.bi, which is not a name anyone reading the class would recognise. They should name the interface these methods actually implement, so readers can see what contract each callback fulfils.

RecyclerTouchListener implements OnItemTouchListener and overrides onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. Each @Override carries a trailing comment naming androidx.recyclerview.widget.bi. It is unclear what that name refers to, and it tells a reader nothing. The annotation itself is correct. Only the comment misleads. I plan to change each comment to RecyclerView.OnItemTouchListener, matching the implements clause. I considered deleting the comments outright, but naming the implemented interface is a small help when scanning the class. The same kind of unclear comments sit in ColorSwatchAdapter and FontNameAdapter, which should say RecyclerView.Adapter, and in ColorPickerCallback, which should say AmbilWarnaDialog.OnAmbilWarnaListener. I will fix all of them together so the codebase stays consistent.

This touches comments only. The method signatures, the empty bodies, and the onInterceptTouchEvent logic that finds the child view under the touch point stay the same. There is no behaviour to test beyond a clean compile, and the @Override annotations remain in place so the compiler keeps checking the signatures.